The OtpDatabase wrapper methods have generic names like getStoredValue and insertMixed. They say nothing about what the calls do, so screens and tests are hard to read. Device ID lookup, profile activation, opening a profile, and OTP generation should each be named for what they do. Callers should stay in step and behaviour should not change.

OtpDatabase is a thin layer over the DH library. Each method just forwards to one lib call, such as F2, D5 or F8. The names given to those forwards (getStoredValue, readCharValue, listKeysFiltered, queryFormatted, insertMixed, clearKey, deleteKey) describe the storage form rather than the purpose. Readers of CreateManualOTPProfile and the tests have to guess that insertMixed is the two-step profile activation and that getStoredValue returns the device ID. The class comment in CreateManualOTPProfile even talks about "createProfile" calls that match no method. So I rename each wrapper for its purpose and leave the arguments and forwarded lib calls as they are.

In this test base class, token() passes the device ID to the issuer, so it becomes getDeviceId. addProfile makes the mode 0 and mode 1 calls, so both become activateProfile. Every caller has to move along, including EngineTest, CreateManualOTPProfile and its comments, and probably other screens I still need to check. The existing assertions on return codes and OTP values should still pass as they are, which shows the rename changes no behaviour.